Two places wait for the license renewal work that load schedules and then read its state: a plugin test and the console runner. Each has its own copy of the polling loop, and they already differ. One shared wait is wanted so both behave the same.

Today `loadSchedulesTheRenewalWorkerAndWorkManagerRunsIt` and `Start` each loop for up to 20 seconds. On each pass they pump the host, query WorkManager for the unique work "license_renew", and stop once the next run is more than an hour away. The copies have drifted. The test calls `get(0)` with no emptiness check, so it throws if it polls before the work is enqueued. `Start` checks `isEmpty()` and sleeps 50 ms rather than 20 ms. I'll move the loop into `Host`, since `Host` already owns `pump()` and the other reply-waiting helpers. It will use the empty-safe check, return the first WorkInfo, and return null if nothing is ever enqueued.

Both callers then shrink to one call. `Start` prints only when the result is non-null, instead of iterating every entry. Unique work probably holds a single entry, but that is worth a check. `Start` and the test no longer need the `WorkManager` import. The test should still pin the ENQUEUED state, the 12-hour repeat interval, and that the next run lies more than an hour ahead.